The chart overlay options screen no longer lines up with the overlay helper classes around it. Its selected-cycle map is ordered with a comparator meant for cycle summaries even though the map is keyed by integer begin-date indices. Its "no fertile window" dialog also reaches the shared dismiss listener by a name that doesn't match. The screen should build again, keep selected cycles ordered by begin date, and dismiss the dialog correctly.

Right now `selectedCycleMap` is a `TreeMap<Integer, CycleBrief>` built with `CycleBriefComparator.ascending`. The map is keyed by `beginDateIndex`, so the comparator has to order `Integer` keys. A comparator written for `CycleBrief` probably doesn't fit that key type at all. Integer's natural ordering already gives what the map needs: entries ascending by begin date, and one entry when the same cycle is chosen twice. So I'll use the plain `TreeMap` constructor and drop the comparator import instead of writing an Integer comparator by hand. If nothing else uses `CycleBriefComparator`, it may be removable, but I'll check that separately.

`showNoFertileWindowDialog` passes `DismissDialogClickListener.INSTANCE` as the positive-button listener. I'll switch it to `DismissDialogClickListener.instance` to match how the listener's singleton is accessed. The neighbouring pattern and graph classes are being moved onto the current `CycleBrief` and view field names at the same time. A test should check that cycles added in any order come back ascending by begin-date index, that re-selecting a cycle keeps a single entry, and that the OK button closes the dialog.